Single-argument callbacks throughout the app are typed and cast as the project-local interface k9.c_2 rather than Kotlin's standard one-argument function type. This includes key-grid handlers, text-field value-change handlers and view-model event references. The codebase should move to kotlin.jvm.functions.Function1 consistently, so callbacks interoperate with standard Kotlin/Java code and stay readable.

In this DropdownContent, two call sites cast a remembered callback to k9.c_2 before passing it on. One is the keyHandler going into SearchComponents.DevanagariKeyGrid. The other is the valueChange lambda going into Q2_2.a as the text field's change handler. The casts only compile because the callee parameters are declared as k9.c_2. The real fix therefore also changes those signatures, not just these casts. DevanagariKeyGrid, KeyboardSheet and SearchTopBar in SearchComponents take Function1 instead. Implementers such as the calculator's bound reference class d_2 must implement Function1 and rename their single method from h to invoke. Otherwise the cast fails at runtime even though the code compiles.

Here I only retype the two casts to kotlin.jvm.functions.Function1 and leave argument order, the composer flags and the remembered-value caching untouched. I considered keeping k9.c_2 as a subtype of Function1 so call sites need no edits, but that leaves two names for one concept. The remaining risk is a class such as KeyInputHandler or HistoryLambda that still only implements k9.c_2. It would throw ClassCastException the first time the dropdown composes. Those classes still need a look, and a test should compose this content and tap a key to confirm the handler is invoked.